The UrlMixersResponse parcel code reads its curator and mixer list through TemplateWithResources.CREATOR. Once TemplateWithResources and similar models stop declaring their own CREATOR, that call no longer compiles. Responses carrying mixers must still survive a parcel round trip exactly as they do today.

Right now createFromParcel reads a presence flag and, if it is nonzero, builds the curator through TemplateWithResources.CREATOR. It then reads a count and calls that same CREATOR once per mixer, with no per-item null flag, and finishes with Meta.CREATOR. The problem is the direct reference to the companion CREATOR. When TemplateWithResources probably moves to a @Parcelize-generated creator, Kotlin source can't reach that field by name. I could keep a hand-written companion CREATOR on the model just to satisfy callers, but that brings back the boilerplate the migration is meant to remove. So I'm switching both call sites to kotlinx.parcelize's parcelableCreator<TemplateWithResources>(), which should work whether the creator is generated or hand-written.

Meta.CREATOR stays as it is. The read order, the null flag on the curator and the count-driven loop all stay unchanged, so the bytes still match writeToParcel. Other files that read Node, Comment, Interest or DailyMix the same way are being switched too. A test should round-trip a response with a null curator, an empty mixer list, and several mixers, and check that the result equals the original.